During a class game, the test never checks that a student's answer submission reaches the backend and comes back with a score. A regression in game scoring could go unnoticed. The class-flow test needs to cover submitting a game part and getting a score back.

Right now ClassJobsTest loads class_game.html with the login token. It then has the teacher push a game event with gameState 1 and waits for a "res" message carrying that payload to be sent to the page. After that it moves straight to the lesson-finish state. The page's own game submission, a "req" for /client/room/game/submit, is never exercised, so nothing checks what the app answers with.

I'll have the page fire that request through handlerFromPage with partId 3 and correctAmount 5. The callback stores the reply in a one-element array, since the lambda needs a mutable holder. I'll assert that the handler was accepted, playUntil the reply arrives, then check that it contains "score":100, with the reply text as the failure message. The score comes from whatever backend double the other test files set up, which probably has to be extended to answer this endpoint. The step has to sit before the state-3 event, while the game is still active.